The network callbacks still call the old `support.CallbackSupport` status check and build failures through `ResultSupport.failure`. The project is moving these helpers into the `app` packages. The callbacks need to use the new shared helpers so the old support module can be retired. The behavior each callback shows must not change.

Right now `GetDetailAccountInfoByUserIdCallback` calls `CallbackSupport.isFailure(status, "status", obj, "responseJson")`. On failure it resumes the continuation with `ResultSupport.failure("Fetch profile is failure")`. Otherwise it decodes "account_dat" directly, with no aid check. The same pattern is repeated across the other callbacks: the Pelnorel-id account lookup, the live and live-limit fetches, id generation and FTUX. I want all of them to depend on one place for the status check and failure construction. So I'm switching to `ComposeHelpers.checkStatus` and `AppUtils.failureFromMessage`, keeping the same arguments and message texts. `ResultSupport.resume` is still how the result is delivered.

I'm not adding a wrapper around the old helpers, because that would keep the old dependency alive. The argument order of `checkStatus` needs to match `isFailure` exactly, including the true-means-failure sense. I still need to confirm that. The success path and the decoding stay as they are. A test should pin down that a failing status yields a failure with the message "Fetch profile is failure", and that success still decodes.